The bookmarks list adapter binds its favicon view to a local named `imageView2`, and it carries a redundant `(ImageView)` cast on a typed `getView` call. The name says nothing about which view it holds, since the row also has a separate selection view. Give that local a name that says what it is and drop the needless cast, with no change in behavior. Several sibling adapters have the same naming problem and should be cleaned up the same way.

In the bind method, `imageView` holds the `R.id.iv_choose` checkmark and `imageView2` holds the `R.id.web_photo` favicon. The favicon view goes through a Glide `clear` and then gets either a bundled drawable (yt, gg, fb, picked by a substring match on the address) or a Glide bitmap request with a placeholder. The `2` suffix makes it easy to confuse with the choose view when editing this branchy code. I'll rename it to `photoView`. That matches the `web_photo` id and the `photo` name HistoryListAdapter already uses for the same view. `getView` is called without a cast on the line just before, so the cast is redundant and I'll drop it too. I'm leaving `imageView` alone for now, though it could get the same treatment later.

This is a pure rename. The Glide clear, the order of the three address checks, the placeholder, and the edit-mode visibility logic all stay exactly as they are. The same pattern shows up in BookAdapter (`j`, `imageView2` for the delete view), in HistoryListAdapter (`str`, `load`), in the `v` parameters of the inflate and constructor methods, and in `sendDigit`. Those get matching renames. No test should change. Existing behavior checks, such as the bundled icons appearing for the three known hosts, should still pass untouched.